The deep-link confirmation dialogs in MainActivity cover changing sandbox, entering a guest name, and changing user. They forward the user's choice to small MainViewModel methods that only proceed with the deep-link action. The actual steps for each answer are already in the app's deep-link coroutines, so the same flow lives in two places and the two copies can drift. Each dialog answer should drive the existing deep-link steps directly, with their error handling and navigation updates. The view model should stop carrying these pass-through methods.

Today each dialog button calls into MainViewModel. The change-sandbox and change-user confirmations call changeSandbox or changeUser, which proceed with an empty bundle. The guest-name dialog calls joinLobby with a bundle holding "name". Declining a user change calls keepCurrentUser, which just calls proceed(). All of them go through proceedWith. Meanwhile app.deeplink already has DeepLinkResultCoroutine and DeepLinkNamedResultCoroutine. They do the same proceedWithBundle calls inside the activity's runWithErrorDialog and hand the result to handleSandboxState, so the screen-level flow is duplicated in the view model.

I'll point the buttons at those coroutines and launch them on the activity's lifecycleScope. That ties the work to the activity rather than the view model. The other option the code suggests is keeping the view-model methods and deleting the coroutines, but the coroutines already wrap errors and navigation, so they are the better single home. The name field can be null, so I pass getInputText().orEmpty() to match the non-null CharSequence parameter. The "no" answer to changing user goes to DeepLinkResultStep6(activity, event).run(). I still need to check that that step really just proceeds without a bundle, the way keepCurrentUser did. The negative sandbox button keeps calling determineDestination, unchanged.

Once nothing calls them, I'll delete the four view-model methods and the unused bundleOf import. MainRoutingTest used changeSandbox and joinLobby. It should now drive the actions directly: proceedWithBundle with an empty bundle has to return EnterGuestName, and proceeding that with name "Bea" has to give a JoinRoom for room "Art". The dialog coroutines themselves are better covered in SignInFlowTest.